The push test for Job 36 checks only one kind of push: an event page that opens in the web view after the app starts from the splash. Pushes that announce a host going live are not covered. Tapping one should open that host's room, and nothing checks that today. The test should also deliver a host-room push while the app is already running and signed in. It should confirm that the tap goes through the splash and opens the room activity with the room id the push carried. Without this, a break in the room path would go unnoticed.

Today the test builds one UMessage with an "activity" extra and hands it to the PushAgent message handler. It checks the notification's title and sends its content intent, then expects the splash. StartUpTest.startWith runs that splash to IvpMainActivity, and the test expects IvpWebViewActivity to start next with the page in "actUrl". Everything is inline and specific to the event page, so covering a second kind of push means repeating the whole flow: message, notification, tap, splash and the next activity.

I want to pull that flow into a private helper that takes a title and the extra JSON, and returns the intent the app starts after the splash. The assertions on what gets opened then stay in the test method for each case. Each message can use its title as msg_id and the extra's type as the body's custom field, so the two pushes are distinct without extra parameters.

The room case differs in app state. The first push arrives on a fresh start, so the splash has to go through the consent dialogs and reach the main screen, which StartUpTest.startWith handles. By the second push the app is running and signed in, so I expect the splash to move straight on. Building it with Robolectric.buildActivity(...).setup() should be enough to make it dispatch. That is why the helper takes a firstStart flag and does not always call startWith. Whether the splash really forwards at once in that state is something the test itself will show.

Notifications are the main edge case. The helper waits for exactly one notification and reads index 0. After the first push, that notification is probably still held by the shadow NotificationManager, so the second wait would never see a count of one. Cancelling all notifications before delivering each message keeps the count exact. I also need to check that no stray started activity is left queued between the two pushes. The test already drains the activities the login started. After the first push the helper consumes the web view intent, so the queue should be clear by the time the second tap happens.

For the room push I take the host from the stub server's Store with findByAccount("host1"). The room id follows the form the push service uses for a web room (type 1): the host's uid, then "-1-", then a tag; I use "live". The title is the host's nickname followed by "开播了". I expect RoomLayoutInitActivity to start with the same string in its "roomId" extra. I should still look at the app's push routing to confirm that the "host" type with a "roomid" extra is what it reads, and that it goes to that activity.

The test should pin down, for both pushes, that the notification shows the given title and that its tap starts IvpSplashActivity. For the event push it should check that IvpWebViewActivity follows with "actUrl" set to the page. For the host push it should check that RoomLayoutInitActivity follows with "roomId" set to the pushed room id. The class comment should also say that a host's room push opens that room. This needs new imports for RoomLayoutInitActivity, Robolectric and stubs.server.Store.